The slot-type modifier upgrade's editor screen shows a row of face buttons, one per side of the machine. Each button should carry its own face's icon, with six distinct icons in all, so a player can tell the sides apart at a glance. Today the buttons do not clearly carry a distinct, real per-face icon, and nothing checks that they do.

The editor is a GuiComponentContainer opened by right-clicking with the slot-type modifier upgrade bound. Its buttons 0 to 5 are ToggleButtons, and a ToggleButton keeps its pictures in a private icons array. The existing test only hovers a button and checks the facing tooltip, so nothing pins down what each button draws. There is now a registered display_icon item with one sprite per meta, exposed through Ic2Items.displayIcons. The face buttons should probably draw displayIcons[2 + id], which means entries 2 through 7 cover the six faces. I still need to check where the editor builds its buttons and point the icon there.

For the test I use reflection on the icons field, since ToggleButton offers no getter and I would rather not widen its API only for a test. For each of the six buttons I read the first icon and assert three things: it is not empty, it equals displayIcons[2 + id] by ItemStack.areItemStacksEqual, and its metadata differs from the others. Collecting the metas into a set and expecting size 6 catches two buttons sharing one sprite. The not-empty check matters because two empty stacks would compare equal and let the test pass by accident.